In the galleries screen, long-pressing an album on another user's profile still opens the album options menu, except for "My Ride". Other people's albums should not be editable. The options menu should appear only when viewing one's own profile, for every editable album.

Right now onItemLongClick always excludes KEY_ROUTE_PICS and KEY_PROFILE. Among the remaining albums, only KEY_MY_RIDE is checked for ownership: it opens showAlbumOptions only if profileId is non-null and equals LoginManager's current user id. Every other album passes with no ownership check at all. So a visitor looking at someone else's gallery can long-press an ordinary album and get the edit options. The comment even says only "My Ride" is restricted, which was too narrow.

The fix is to apply the ownership check to every album instead of special-casing My Ride. I keep the route-pics and profile exclusions as they are, and I keep the null check on profileId before calling equals. A null profileId means no options at all, which is probably correct when no profile is set. Tests should cover three cases. A normal album and My Ride on your own profile show the options. The same albums on another user's profile, or with a null profileId, do not. Route pics and profile never show them.